Checkout slot loading and delivery rescheduling each read the user's store through their own accessor. Other screens, such as quick buy and checkout analytics, read it through yet other accessors. The checkout slot presenter should use the same preferred-store source as the rest of the app. That way, slots are fetched and reschedules are sent for the store the user actually prefers.

Right now `loadDeliverySlots` checks `userRepository.getStore()` for null. It then passes its store code to `fetchInStoreSlots` when `isHomeDelivery` is true, and to `fetchSuperStoreSlots` otherwise. The reschedule path builds an `UpdateDeliverySlots` and sets its store code from `getStore()` too, while the separate `storeCode` argument still goes only to `rescheduleDelivery`. Elsewhere in this effort, `getSelectedStore()` in the quick-buy controller and checkout analytics moves to `getPreferredStore()`. Checkout's address, profile and state-listener calls are also moving to unified names. So I switch all four uses here to `getPreferredStore()` and keep the surrounding logic exactly as it is.

One edge case needs care. The slot loader guards against a null store, but the reschedule path dereferences the store with no guard, and that stays true after the rename. I probably need to confirm that `getPreferredStore()` returns the same stored object as `getStore()` did, so that behaviour does not shift silently. I also need to confirm that `getStore()` has no remaining callers once the switch is done. A test should mock `getPreferredStore()` and check three things. Home delivery should call `fetchInStoreSlots` with its code. Other deliveries should call `fetchSuperStoreSlots`. The reschedule request should carry that same code.